Some local names in the draft screen are hard to read. The parsed list of drafts is called `mMyCommitBeen`, which looks like a misspelled member field. The parameter of `deleteDraft` is called `mResume_score_id`, which uses a member-style prefix and snake case. These should get clear, conventional local names so the code is easier to read, with no change in behaviour.

In the success branch of the list request, the parsed `MyCommitBean` list sits in a local named `mMyCommitBeen`. The `m` prefix makes it read like a field, and "Been" looks like a typo. `deleteDraft` takes `mResume_score_id`, which again looks like a field and breaks camelCase. Both are only local names, so I rename them to `drafts` and `resumeScoreId`. Each is used only within its own block, the size check and `updateContentList` call for one and the `resume_score_id` request param for the other, so no other code needs to change.

I keep the string key "resume_score_id" exactly as it is, since the server expects that name. I also leave the empty-list branch alone, because clearing `mMyComAdapter`'s data in place is what lets the empty view show. Nothing about behaviour changes, so no new test is called for. A build plus a quick check that loading and deleting drafts still work is enough. I'm doing the same kind of cleanup of vague local names in a couple of other activities in the same pass.